The notification setup in WifiService is hard to read and draws IDE warnings. It fetches a notification manager again inside the Android O block, and it sets the notification priority with a bare number. Tidy this without changing behaviour, matching the project's general cleanup.

In the API 26+ branch, WifiService declares its own NotificationManagerCompat local via NotificationManagerCompat.from(this) just to look up the "Wifi AutoConnect Service" channel. That local probably duplicates or shadows a notificationManager already in scope, declared earlier in the method or as a field. I still need to confirm that the outer one is a NotificationManagerCompat, or at least has getNotificationChannel. If it does, I can drop the inner declaration and the channel lookup and creation keep working as they do now.

setPriority(1) is a magic number. NotificationCompat.PRIORITY_HIGH has the value 1, so naming it changes nothing at runtime and says what is meant. This fits the rest of the cleanup: generic lists, clearer parameter names and removing redundant casts. No test should see any difference. A quick check is that the build compiles and the progress notification still appears with the same channel and priority.